Group call code compares and assigns chat type as bare numbers: 1 means video and 2 means audio. These appear throughout the avchat module, for example when the audio group screen hands off to the floating window. That makes the meaning unclear and easy to get wrong. The chat type should be expressed through one shared, named definition everywhere, and behaviour should not change.

In the audio group activity, when float permission is granted, I build an AVFloatWindowBean and set chatType to the literal 2. Elsewhere the float observers, the movable view, the top notice and TencentAVChatManager branch on `== 1` or `== 2`, and they pass 1 or 2 into openByFloat and join. A reader has to know that 2 means audio. A typo such as 1 here would silently open the wrong screen on return.

I'll use IMBodyBean's audio and video constants, which I take to equal 2 and 1, and import IMBodyBean. A new enum is an option, but chatType is an Int that crosses activity and bean boundaries. Keeping plain Int constants avoids changing any signatures. The values must stay the same, so the floating window still reopens the audio screen. A test should check that the bean built here has chatType equal to the audio constant, and that the constants are still 2 and 1.